The toast configuration has a field named `iconSize`, but it holds a drawable resource id, not a size. Its own doc comment already says it is the drawable resource id and takes effect when above zero. The misleading name invites callers to pass pixel values. Rename it so the name matches what it holds, and rename the permission request's `dialogTitle` parameter the same way.

Today `ToastConfig.iconSize` is documented as the compound drawable's resource id and is only used when greater than zero. `SuperToast` passes it straight into `setCompoundDrawablesWithIntrinsicBounds` in the slot picked by `iconPosition` 1–4, so it is clearly a resource id. The name is the only thing wrong. I will rename it to `iconResId` everywhere: the field, the comment on the `iconPosition` default, `writeToParcel`, and the Parcel constructor. The read/write order stays the same, so the parcel layout does not change. The permission code has the same kind of mismatch. `dialogTitle` is what gets passed to `dialog.setMessage`, so I am renaming it to `rationale` in `PermissionManager`, `RequestPermissionActivity`, and the comments there.

This is a public field rename rather than a deprecation alias. Callers that set `iconSize` directly will break, so every other use still needs checking: builders, samples, and the interface that declares `requestPermissions`. A test should parcel and unparcel a config and check that `iconResId` and the fields on either side of it survive unchanged.